The client's hostname check only compares the requested host against our fixed list of API hosts. It never confirms that the certificate the server presents actually names that host. Connections should succeed only when the host is on the list and the presented certificate matches it, in every environment.

Right now the lambda passed to `hostnameVerifier` in `CloudClient` ignores the `SSLSession` argument. It returns true for any non-empty hostname that equals one of the five API hosts, ignoring case. So whether the peer certificate matches that name never enters into it. Passing a custom verifier replaces OkHttp's built-in hostname check, and probably the allowlist was meant to add to that check, not replace it. I'll keep the allowlist as it is and also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, joined with `&&` so the allowlist is evaluated first. That means I need to import `javax.net.ssl.HttpsURLConnection` and name the session parameter.

I could hand-parse subject alternative names from the session, but that copies logic the platform already has, and the default verifier handles wildcards and IP forms correctly. The custom SSL pair set up below only governs trust and does not change which names the certificate holds, so this check still applies with it.

Tests should cover three cases. A listed host with a matching certificate passes. A listed host with a certificate for a different name fails. An unlisted host fails even with a valid certificate.